The Robolectric UI tests click views with performClick even when those views are hidden or not laid out, so a control a real user cannot see or tap can still pass. The tests should fail when a clicked control is not actually visible on screen.

In the e-claim confirmation test, the step that opens the server's recap PDF calls click(main, R.id.display_file_text) and then waits for the ACTION_VIEW intent. Nothing checks that display_file_text is on screen first. Calling performClick on a gone or invisible view still fires its listener, so a layout bug that hides the "display file" link would not be caught. The other tests have the same gap wherever they click directly.

I'll put an assertShows on the view just before many of these clicks. For this test I need to fetch the view itself, so I'll also import view from EclaimSteps next to click. I'm choosing a separate assertion over putting the check inside click because many tests call performClick directly and would miss it. The new check should fail when display_file_text is not shown. The existing intent assertions stay the same.